The Javadoc on the user-journey tests (points centre, sign-in, shop, culture card) is prefixed with codes like "U14:" and "U25:". These codes mean nothing on their own to a reader. The comments should describe each scenario in plain words only, so they stay readable and don't depend on an outside numbering.

Right now the class comment of ScoreJobTest reads "U14 points centre, U15 daily sign-in and member level". The method comments start with "U14:" and "U15:". ShopJobTest tags its tests U16 and U17, and WhkJobTest uses U23 to U25. The prose after each tag already says what the test covers. The tag only points to a numbering scheme that the tests themselves don't explain, and it is a label that can drift if that scheme is renumbered. So I drop the prefix and keep the description. Where the text starts a sentence, I capitalise it, for example "A login signs the day in…". Where it opens with a quoted label like "积分商城", I leave it as it is.

The other job test classes with the same habit should be cleaned in the same way. Other test files probably carry these tags too and still need a look. This is comment-only. The uid string "qq-openid-u15-" is a runtime value, not documentation, so I leave it alone. No test behaviour changes, and nothing new needs testing. The suite only has to compile and run as before.